The discover page's 1P host fragment does not build against the child fragment and presenter it works with. Its fields are declared with types that don't match what is actually created and used. It calls lifecycle, wiring and page-change methods under names the child doesn't offer. The same mismatch shows up in neighbouring classes around the discover tab. I want the host to talk to the real main child fragment and presenter through their existing methods so the module compiles again. Showing, hiding and tab switching on the discover page should keep working.

Right now the host fragment declares mPresenter as a MatchConversationView, but onCreate assigns it a new RvcPresenter, and later code calls attachView on it. That is presenter behaviour, so the field should be typed as the presenter. mMainFragment is declared as AbstractDiscoverMainFragment. On that type the code calls setMainActivity, bindActivity, onMainShown, onMainHidden and notifyPageChanged. On the content fragment it calls setMainActivity while passing the host fragment itself. Those names don't line up with the child API, which is why compilation fails. Related classes have the same kind of drift: binding field names, the fetch callback type, and the argument lists of the top-bar helpers.

My fix is to type the field as the concrete DiscoverMainFragment, which the else branch already instantiates, and to call the methods that class really has. Those are setDiscoverFragment(this) for the back-reference and setAgoraActivity for the activity. onPageShown and onPageHidden go inside the delayed visibility runnables, and matchStart(true) goes in onPageChanged. The content fragment gets setDiscoverFragment as well, since it is handed the host fragment and not an activity. I could instead add shim methods under the old names to the abstract base, but that would keep two vocabularies alive for the same events. Narrowing to the concrete type is simpler, provided every branch creates that type.

That condition is the main edge case. The branch above the else also assigns mMainFragment, and I still need to look at what it creates. If it builds a different subclass, the narrower field type will not compile, and I would have to check whether that path is still needed. I also want to confirm that matchStart(true) means the same thing as the old page-changed notification. It probably restarts matching when the tab changes, but the boolean's meaning needs a look. The visibility calls stay behind the existing null and isVisible checks, and the hidden path still runs from a delayed runnable.

For tests, I want the build to pass first. Beyond that, toggling the discover tab should reach onPageShown and onPageHidden on the child only while it is visible. onPageChanged should trigger matchStart exactly once when the child exists and do nothing when it is null. The presenter should end up attached to the same child instance that received it through setPresenter.